The 7-to-8 font migration cannot use the font URL table cleanly. The table is an untyped map built through an unclear helper, so callers get no string keys or values. The table should be a plain string-to-string map, so the migration can look up and insert font URLs directly.

Today `fontUrls` is declared as a raw `Map` and filled through `MapsKt.m(...)`. That helper's name is unclear, and I do not trust it to build the table. `getFontUrls()` also returns a raw `Map`. From the Kotlin migration, that probably means a lookup like `getFontUrls()[key]` yields an untyped value rather than a `String`. The `?: run { ... }` fallback and the `(key, url)` destructuring in the insert loop then do not carry string types into the SQL bindings. I will declare both the field and the getter as `Map<String, String>` and build the table with `MapsKt.mapOf`, which is the ordinary stdlib builder. I considered casting at each call site instead, but that spreads unchecked casts through the migration.

The getter keeps returning the shared instance, as its comment promises. A font name with no entry still looks up as null, so the caller's fallback URL and log path stay necessary. Because this is a Java class, the migration should call `Migration7to8Kt.getFontUrls()` explicitly. A test should check that every listed font maps to its URL, that an unknown key returns null, and that the migration still builds a fallback URL for unknown keys and leaves the default font alone.